Custom views that implement ICustomLayout expose their layout resource through a method whose name suggests a view id, not a layout resource. We want the method name to say clearly that it returns a layout resource, and we want every implementer to match, so readers stop confusing the two.

In LiveEmojiMsgEditor, init inflates the view by calling getLayoutId(), which returns R.layout.view_live_emoji_msg_editor. Then it calls ButterKnife.bind and registers with EventBus. The method is an @Override of the ICustomLayout contract, so its name comes from the interface. I can't rename it in this class alone. The interface declaration and every implementer have to move together, or compilation breaks. That includes MyFunLikeMomentItemView, LiveFunCallItemView, FunHostSeatView, FunSeatContainerView, LikeMomentResultItemView, LiveWidgetContainer and FunSeatItemEmotionView, plus each of their inflate calls.

A plain rename to getLayoutRes keeps the behaviour the same. The same layout resource is returned and inflated at the same point, before binding. I'd rather rename than add a second method, because two names for one value would keep the ambiguity alive. Some implementers or callers may live outside these classes, so I still need a project-wide search. No new test is needed. A successful build, with each view still inflating and binding, is what confirms the rename.